The Heavens Gate TNT, and similar block-rewriting TNTs, run their huge block-moving pass in every copy of the world, client copies included. On detonation a client ends up rewriting blocks it does not own. The wanted outcome: the block rewrite happens only on the server, the client copy of the entity goes away after the explosion, and the world looks the same to everyone.

Today, when the primed Heavens Gate entity detonates, it builds a zero-power Explosion with Mode.BREAK and runs its two phases. Then it goes straight into the nested loops. Those loops lift every non-air block within a radius of 30 upward by 60 and leave air behind, with Y cut to -20..19. Nothing checks which side is running, so a client world (field_70170_p) rewrites that whole region locally. That is wasted work and may not match what the server later sends.

I keep the explosion calls as they are, so the client still gets its effect. Right after them I check func_201670_d(). If this is a client copy, I call func_70106_y() to remove the entity and return, which skips the loops. I use an early return rather than wrapping the loop body, so the already-nested code does not get deeper. The same guard belongs in the other primed TNT entities that rewrite blocks. A test should show the client removes the entity without changing blocks, while the server still moves them.